The calendar widget's code is harder to follow than it needs to be. The close-button action constant is misspelled. The two helpers that look up a day's to-do items and shift are named like yes/no checks, but one returns a list and the other an id. A local variable in the grid builder is called just "temp". A string buffer is built and never used. The refresh broadcast spells out the widget-update action as a raw string. I want this tidied up with no change in what the widget shows or how it reacts to taps.

In its current form, `getCalendar` fills `dayNumber` with one entry per grid cell. For leading cells from the previous month it works out `lastDaysOfMonth - dayOfWeek + 1` into a variable named `temp`. The comment above it already explains that this is the first previous-month day number shown, so the name should say so. I'll call it `firstShownDay`. After the loop, a `StringBuilder` joins every entry with colons and then nothing reads it. It is dead work on every refresh, and I'll delete it.

The close action constant is named `CLOSE_ACTON`. It appears in three places: the declaration, the `setAction` call for the `iv_close_c` PendingIntent, and the `case` label in the receive switch. I'll rename all three together to `CLOSE_ACTION`. The string value stays `"com.obteza.paibanbiao.action.close.calendar"`, so any intent filter or PendingIntent that matches on the action string is unaffected. `sendRefreshBroadcast` builds its intent from the literal `"android.appwidget.action.APPWIDGET_UPDATE"`. That is the value of `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, and `AppWidgetManager` is already used in this class, so I'll use the platform constant. The resulting broadcast is the same. In the close branch, `appManager` is declared on one line and assigned on the next. I'll merge the two.

`isBacklog` returns a `List<String>` and `isClasses` returns a `long` class id, with -1 meaning none. The "is" prefix reads like a boolean, which makes the call sites in the grid loop misleading: one checks `.size() > 0` and the other compares to -1. I'll rename them to `getBacklogs` and `getClassesId`. Both are public, so before renaming I need to check whether anything outside this class calls them. I expect nothing does, but that needs a look, because a missed caller would break the build.

In `updateCalendar`, the call to `getCalendar` currently passes `Integer.parseInt(_year)` and `Integer.parseInt(_month)`. The method already has integer `year` and `month` in scope, so I'd rather pass those directly than round-trip through strings. Before I do, I need to confirm how `_year` and `_month` are produced. If they are just string forms of `year` and `month`, the change is purely cosmetic. If either string carries an offset or adjustment that the int lacks, switching would shift the displayed month by one. That is the one spot in this cleanup that could change behaviour, so I'll read the lines that build those strings closely.

I'm deliberately not restructuring anything else. I'm leaving the request codes of 0 and the static `jumpMonth`/`closeHint` state alone. I'm also not touching the `works.get(classEventId)==null` condition. Those have their own explanatory comments, and changing them belongs in a separate change. Keeping this strictly to renames, dead-code removal and an equivalent constant keeps the change easy to verify.

Since the intent is no behaviour change, a test should check that the output stays the same. For a month whose first day falls mid-week, `dayNumber` should produce the same leading previous-month days, current-month days and trailing next-month days as before, including at year boundaries where `mm - 1` is involved. The displayed month after navigating left, right and today must match the header text. Tapping close must still hide `ll_hint_c`. Cells with to-do items must still get the backlog background, and cells with a shown shift must still display it.